Activity result codes across the app are bare integers: 1006, 1009 and 1005 in the location picker, 1004, 1007, 1008, 1001, 1002 and 1015 elsewhere. Callers and callees agree on what these mean only by matching the same literal in two files, often explained by a comment. That makes the code hard to read and easy to break, because a typo or a reused number silently misroutes the splash flow, login retries or review submission. Every result code should have one shared, named definition that both the sender and the receiver refer to.

Right now SelectLocationActivity calls setResult with raw numbers. It sets 1006 when a locality is picked from the list, entered directly, resolved by lookup or restored, and 1009 when current location is chosen. Most of these only happen when isFromSplash is set. One path sets 1006 with no such check. onBackPressed sets 1005. SplashScreenActivity switches on those same literals to decide whether to start the home screen. Nothing ties the two sides together except the number and a comment saying the splash reads 1006 as a chosen locality. The same pattern repeats in the login/sign-up, review, report, filter and dialog-style activities.

I want the numbers defined once, in a shared Constants class, as compile-time constants. Constants is better than an enum here because setResult takes an int and the codes must stay usable as case labels in onActivityResult switches. I also keep the numeric values unchanged. Some callers may compare against them elsewhere, and changing values would alter behaviour, not just names. Codes shared across screens, like the generic OK and CANCEL used by MessageActivity, SkipOkActivity and ListMenuActivity, get one name each. I won't mint duplicates per screen.

This is purely a rename of literals. Control flow stays the same, including the unconditional 1006 path and the isFromSplash guards. Every sender and every receiver has to move together, so I'll search the project for remaining bare 10xx literals in setResult and case labels. A test should pin each constant to its current value, and should check that the splash still routes LOCATION_SELECTED and CURRENT_LOCATION_SELECTED to the home screen while back still produces CANCEL.